The sport-ranking test stops too early. It checks only that choosing a sport from the senior sport list opens the ranking screen with that sport's code. It never looks at the ranking itself. The ranking is split by sub-category, for example by distance, and a broken sub-category picker or list would go unnoticed. The test should open the ranking for a sport that has sub-categories and pick one, such as 70米. It should then confirm that the list shows exactly the seeded result for that sub-category: who scored it and their rank.

Today `rankingOpensForTheChosenSport` starts `CFMySport` with the "senior" flag and clicks the first sport. It asserts that the next intent targets `MeMySeniorActivity` with code "101" and stops there. Nothing exercises the sub-category spinner or the ranking list. I want the test to follow the intent into the screen, so I'll rename it to say what it now proves.

I'll click the second sport instead, which should carry code "102". I'm assuming that sport has distance sub-categories, and the stub backend needs a seeded 70 m result for the second user with rank 9. I still need to confirm that seed exists or add it alongside. I'll build `MeMySeniorActivity` with Robolectric from the captured intent, set up and visible, so the real spinner and list get laid out.

The timing needs care. When the list first shows, the activity picks the first sub-category and fires a request for it. If I change the selection before that answer arrives, the late reply could overwrite the list and make the test flaky. So I first wait until the latest dialog exists and is no longer showing, which I take to be the loading dialog being dismissed. I'll locate the spinner with `Social.find` inside `R.id.me_senior` rather than by a fixed id, since it is probably built in code. I'll scan its items for "70米" instead of hard-coding a position, so reordering the distances doesn't break the test. The scan has no upper bound, so a missing entry would end in an index error rather than a clear failure.

After selecting, I'll wait on `pullListView1` until it holds exactly one row and that row's `MeSeniorList` user name is 李四. Then I'll assert its score rank is "9". Pinning the row count to one also catches results from other sub-categories leaking in. The new imports are ListView, Spinner, Robolectric, ShadowDialog and `MeSeniorList`.